In the channel post list, the scroll-to-top button shows up based on the wrong position data. The "last visible position" is taken from how many child views are laid out, not from which item is actually visible at the bottom. It should reflect the real adapter position of the last visible item, so the button appears only when the user has scrolled far enough down.

In `onScrolled`, when `topButtonListener` is set, `lastVisiblePosition` gets `getChildCount()` from the `LinearLayoutManager`. That is just the number of attached child views, which stays roughly constant however far down the list is. `firstVisiblePosition` already uses `findFirstVisibleItemPosition()`. The visibility rule adds the two positions and needs scrolling up (dy < 0) plus a sum above 4. So half of that sum is a view count and not a position, and the button can show at the very top of a short list or behave oddly. The fix is to use `findLastVisibleItemPosition()`, so both values are adapter positions and match each other.

One edge case: `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. That only lowers the sum, so the button stays hidden. A test should scroll up at the top of the list and check the button stays hidden. It should also scroll down past a few items and then up, and check the button shows.